Nothing in the tests checks that the maps connect properly. A region can have an exit the hero can never reach because walls block every spot that would trigger it. Crossing an exit can also drop the hero inside a wall of the destination map or region, leaving them stuck. I want every map and region checked automatically so that, for both player classes, each exit can be reached from a wall-free position and each arrival spot is free of walls. A broken layout should fail the build instead of reaching players.

The mapping from a standing position to an exit lives in `SpriteFactory.positionSpriteByRegion`. Given a map, a region, an x/y and a class mode, it returns an exit code and moves the sprite it is handed to the arrival spot. `GameMap.loadMap(mapId, regionId)` builds the layers, and layer 0 is the wall `TiledLayer`. What decides where exits sit and where arrivals land is the position table in that factory method, together with the tile data. I can't trust either by eye across dozens of regions. The highest region ids per map are 0, 6, 7, 5 and 5, map 0 has only region 0, and the others start at 1.

Rather than hand-listing each exit's coordinates, I want a brute-force scan. For every region and for modes 0 and 3, I step the hero through every x and y where a 26×39 hero fits inside the wall layer. I ask which exit that spot maps to, skipping codes 2 and 8, which probably mean staying put. I record the exit per mode as `exit * 8 + mode`. When the hero at that spot does not collide pixel-perfectly with the wall, the exit counts as open. I then load the destination region fresh and check that the hero placed at the entry sprite's position is also free. Code 7 goes to map 0 region 0. Codes above 2 go to map `exit - 2` region 1. Otherwise the hero stays on the same map, moving to `regionId + exit * 2 - 1`, so 0 steps back a region and 1 steps forward. At the end, the set of exits seen must equal the set found open. A hand-written table would just copy the assumptions I'm trying to check.

To keep the scan affordable, I stop checking an exit once it has been found open for that mode. I also use a separate sprite for the entry, so positioning never moves the hero being tested. Both are created by `createHeroSprite(0, 0, 0)`, so the collision shape is presumably the same for both classes. Only the routing differs by mode, which probably deserves a later look.

Only this test class changes. It needs `HashSet`, `Set` and `TiledLayer` imports, plus a small helper that loads a map and reports whether a spot is wall-free. The failure message should name the map, region and exit so a bad layout is easy to find.